The apnea alert binding exposes its toggle state as a bare `enabled` field set through `setEnabled`. This clashes with the usual View/binding meaning of "enabled" and breaks the `m`-prefixed naming used by the other bindings. Rename the variable so it clearly means the alert toggle, and bring the binding in line with that convention.

Right now `FragmentApneaAlertBinding` keeps a public `Boolean enabled` next to `mFragment`, and declares `setEnabled(Boolean)`. The class comment says subclasses store these values and schedule a rebind. "Enabled" is vague here. It reads like a view's enabled state rather than whether the apnea alert is switched on. It also sits oddly beside `mFragment`. The mood light binding is getting the same cleanup: `colorLevel`, `powerOn` and similar fields become `mColorLevel`, `mPowerOn` and so on. I'll rename the field to `mAlertEnabled` and the setter to `setAlertEnabled(Boolean alertEnabled)`, and update the class comment to match.

A pure field rename, keeping `setEnabled`, would leave the vague name in the public API. That API is what callers actually use, so the setter name is the part worth fixing. Because the setter is abstract, the implementing class has to change with it, storing into `mAlertEnabled` and marking dirty flags as before. The layout XML variable name probably needs renaming too. So does any fragment code that calls `setEnabled` on the binding. I still need to search for every caller. A test should bind the fragment, call `setAlertEnabled`, and check that the switch and status text reflect the value after the pending bindings run.